The pooled SQLite statements are handled through raw, untyped pool objects. Callers get unchecked conversions, and closing the pool relies on a cast that assumes every pooled object is a statement. The statement pooling should be fully typed, with insert, update and close behaving exactly as they do now.

Today the bulk insert path and executeUpdate both call statements.getStatementPool(sql).acquire() and assign the result to an ObjectPool.PooledObject<SQLiteStatement>. StatementPool extends the raw ObjectPool, so create() returns Object and acquire() hands back a raw PooledObject. That assignment is an unchecked conversion. close() then iterates raw PooledObjects and casts each object to SQLiteStatement, and a comment admits that the cast only holds if every entry came from create. I want StatementPool to extend ObjectPool<SQLiteStatement>, so create() returns SQLiteStatement and close() reads statement.object with no cast.

The holder of the per-SQL pools probably changes alongside this into a more general typed lookup. It exposes getEntry(sql) rather than getStatementPool(sql), so both call sites here switch to that name. The acquire, bind and release flow inside them stays as it is. Other users of the old accessor still need a look. Tests should check that batch inserts and executeUpdate still bind values and return row counts. They should also check that close() closes every pooled statement and empties the pool.